Analytics event names are typed as inline string literals wherever a click is tracked, such as "click play download" and "click delete download". Labels can drift or be mistyped across screens. Each tracked action should have one shared event name that every call site uses, so reports stay consistent.

Right now DownloadListFragment calls GAManager.instance.sendEvent with hand-written strings when the user plays a downloaded video and when they delete one. The download popup and the slide menu do the same, each with its own literal. Nothing ties these names together, so a typo or a wording change on one screen quietly splits an event into two series in the reports. I want the names to live in GAManager as constants next to the method that sends them, and every caller to refer to those.

In this fragment that means swapping the two literals for GAManager.PLAY_DOWNLODS and GAManager.DELETE_DOWNLOADS. The play event still fires after startActivity, and the delete event still fires after the adapter row is removed and the nothing-view is refreshed, so timing does not change. GAManager has to declare these constants, and I need to check that their values match the old strings so existing reports keep lining up. A test should pin down each constant's value and that each handler sends exactly one event.